Subscribing to language identification opens an ML Kit identification client, but nothing closes it when a subscriber cancels early. The client should be released whether the identification finishes, fails, or is cancelled, so repeated or abandoned lookups do not leave clients open.

Today `subscribe` in `IdentifyLanguageSubscriber` takes a client from `LanguageIdentification.getClient()` and starts identification. It hands the emitter to `IdentifyLanguageResultListener` and `IdentifyLanguageErrorListener`, which finish it later, after `subscribe` has returned. Nothing on the emitter owns the client. If the downstream disposes before the task answers, the client stays open.

I will register a cancellable on the emitter, `LanguageIdentifierCanceller`, right after getting the client and before any listener is attached. RxJava runs an emitter's cancellable on dispose and also when the emitter completes or errors. So one hook closes the client on every path, and the listeners do not each need their own close call. The doc comment needs to say that completion closes the client. If the listeners also close the client themselves, that would probably mean a double close, and I still need to check that. The `OSCTranslator` identification flow and `TranslateFlow.identifyLanguage` need the same early registration. In `TranslateFlow` the cancellable is currently set only after the result has been emitted, so it takes no part in stopping the blocking await.

A test should dispose the subscription before the task resolves and check that the client is closed and nothing is emitted. A second test should check that normal completion and failure each close the client exactly once.